The report-building code in the preview, final and inspection-list screens casts every value it reads from an adapter or a grouped title bean: a child item fetched by position, or a row from the adapter's data list. These casts repeat a type the container already knows. They clutter the code and would hide a real type mismatch instead of letting the compiler flag it. Please remove them and keep behaviour exactly the same.

In CompilePreviewReportActivity, the loops over equipmentDetection's and maintenance's sub-items cast each getSubItem(j) result to VehicleDetectionChildBean before checking isChoose() and copying getText() into the report beans. CompileFinalReportActivity does the same with vehicleDetectionTitleBean. VehicleInspectionListFragment casts adapter.getData().get(position) to VehicleInspectionBean before calling getId() or keeping the row for the confirm dialog. The other files in this change already drop their casts, which suggests the title beans and the fragment's adapter now carry their element types, so the accessors return the concrete type directly. That needs confirming in each class's declaration. If any container is still raw, removing its cast will fail to compile rather than misbehave.

I'm removing the casts and not adding helper accessors or an instanceof check. With the generics in place the compiler already guarantees the type, and an extra check would only hide a mismatch. Runtime behaviour is the same: the same objects, the same isChoose() filtering, the same fields copied, the same ids routed. Nothing needs a new test. A successful compile with no unchecked warnings at these call sites is what matters. Existing report-generation and list-click paths should still produce the same output, including when getSubItems() is null and the loop is skipped.